The composer editor mixes up its state fields. Applying recommended macros builds the list from placeholders, removing a used macro subtracts from hints, and the selected text reads the replace-target range instead of the selection. Each operation should read and update the field it names.

The state interface is being renamed so its fields say what they hold. The old placeholders and hints become usedMacroIds and recommendedMacroIds, replaceTargetRange gives way to a non-null selection, and mode, cursor and isEnabled become placeHolder, inputState and handleOnEnter. In DrariTiaEditorImpl, applyRecommendedMacros currently appends to it.placeholders and writes the result into recommendedMacroIds. removeMacroId subtracts from it.hints. The selectedText getter takes its range from replaceTargetRange, which was nullable yet is used via first and last. Each of these should work on the field it actually updates: recommendedMacroIds, usedMacroIds and selection. The getter still uses minOf and maxOf on first and last, so a reversed selection still works.

Callers of the renamed fields, such as the MobiusApiHandler payload builder, need to move to the new names too. Tests should check three things: applying recommendations appends to the existing recommended list, removing an id leaves the other used ids in place, and selectedText matches the selection, including a reversed one.